Some local variable names in the Sudoku view model are misleading, and the codebase has a similar problem elsewhere. In note-mode toggling, a flag called "preview" actually marks that automatic notes were applied. In win statistics, a variable called "map" hides which fastest-times table it holds. Rename these so the code says what it means. Behaviour must stay exactly the same.

When note mode is switched on, the toggle computes `previewApplied` as enabling && settings.automaticNotes. That flag decides two things: whether the notes are replaced by candidatesForAll for the board and game type, and whether `automaticNotesUsed` becomes true. Nothing in it is a preview. The name suggests something temporary, but the notes are actually replaced and the automaticNotesUsed mark is kept. I'm renaming it `automaticNotesApplied` so it matches the comment above it. In the win-statistics path, `map` is either miniFastestTimes or fastestTimes, depending on whether the game type is MINI. It then feeds `oldFastest` and `fastestMap`. I'm calling it `oldFastestTimes`, which puts it alongside oldStats and oldFastest and makes clear that this is the table before the update.

This is a rename only, so nothing about the logic changes. The first win at a difficulty still stores its own seconds, later wins still keep min(oldFastest ?: seconds, seconds), and seconds are still truncated from milliseconds. I'm doing only the renames and not extracting helpers, so the change stays easy to review. The companion engine change does the same kind of cleanup, renaming the box-loop variables to cellRow and cellColumn. No new tests are needed. The existing tests for note toggling with automatic notes, and for fastest times on both mini and standard games, should pass unchanged.